The activity that shows a most-read article passes bare numbers (0 and 1) as the duration argument to NewspaperSources.showToast. A reader can't tell which means short and which means long without looking up Android's constants. The same pattern appears in the other activities. The toast calls should name the intended duration explicitly, so the code reads clearly and is easier to maintain, with no change in behaviour.

MostReadedContentActivity calls NewspaperSources.showToast in three places, each with a literal duration. The connection-error message ("Geçici bağlantı hatası") and the "Yorumunuz kaydedilmiştir." confirmation pass 0. The "Henüz yorum yapılmamış." message passes 1. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will replace each literal with the matching constant and import android.widget.Toast. Behaviour stays identical: short toasts stay short and the long one stays long.

This should be done project-wide rather than in this one file. ReadCommentActivity and BaseActivity have the same literal durations, and BaseActivity also calls drawerLayout.openDrawer(3), where 3 stands for Gravity.LEFT. Those get the same treatment. I am not changing showToast's signature or adding my own constants, because the framework already provides named values. A test would only need to confirm that each call still passes the same integer as before. Mainly, it should check that no call swaps short and long.